The hour and minute pickers in the daily study alert screen register their selection callbacks through a listener type called `WheelView.b` with a method `a`. These names are opaque. The wheel listener should have descriptive names so this code and its other callers are readable and maintainable.

In DailyStudyAlertActivity, both the hourWheel and minuteWheel get anonymous listeners of type `WheelView.b<String>` that override `a(int position, String value)`. Those callbacks store `hourList.get(position)` into selectedHour and `minuteList.get(position)` into selectedMinute. The names `b` and `a` say nothing about what the interface is for. So the fix is to rename the interface in WheelView to `OnWheelItemSelectedListener` and its method to `onItemSelected`. This matches the existing `setOnWheelItemSelectedListener` setter, so the names line up with the Android listener convention the setter already follows.

The callback bodies stay exactly the same, so the selected hour and minute behave as before. Because this is a rename of a public nested type, WheelView itself has to change, including where it calls the listener. Any other classes that implement `WheelView.b` probably need the same update, and I still need to search for them. The test is a successful compile plus a check that scrolling either wheel still updates selectedHour and selectedMinute.